The speed dialog gets its background colour through a different route than the newer source-form screens. Those screens read the current custom colours as a composable property. The speed dialog should read its background the same way, so every screen has one consistent theme accessor. Nothing the user sees should change.

SpeedDialogContent builds an AlertDialog with a 4% rounded shape and non-platform-default width. It fills containerColor with CustomColorsDefaults.currentCustomColors().dialogBackground, and that is the old accessor call. A composable top-level property, currentCustomColors, now sits next to AppColors in the theme package. It returns appColors(), and the other source-form screens (the stats panel, the speed labels) use it. Switching this dialog to it keeps the source-form screens on one entry point. The other option is to leave the CustomColorsDefaults call. That keeps two paths alive, and it is probably the kind of split this property is meant to remove.

The change is to import app.theme.currentCustomColors and read .dialogBackground from it. I need to check that AppColors actually has a dialogBackground property whose type containerColor accepts. Only cardBackground, icon, downloadIcon and textColor are plainly visible on it, so if dialogBackground is missing I have to add it, mapped to the same CustomColors slot. The CustomColorsDefaults import may still be used elsewhere in the file, so I only drop it if nothing else needs it. A screenshot or compose test should confirm the dialog background colour is the same as before.